The Room accessors on the databases have inconsistent, misspelled names: tretmentAnimalModel, treatmentHeadModel and treatmentAnimalVaccinationModel on TempDatabase, and vaccinationDao on AppDatabase. Callers in the vaccination screen should use consistently named DAO accessors so the code reads clearly and typos stop spreading.

Right now deleteVaccinationFromDb pulls the selected treatment animals through TempDatabase's tretmentAnimalModel(), which has a typo in its name. It then rereads the vaccination row by anNo and acVacID through treatmentAnimalVaccinationModel().getByAnNoAndAcVacID. Sibling helpers have the same problem: the head lookup calls treatmentHeadModel(), and the coroutine loader calls AppDatabase's vaccinationDao(). The "Model" suffix on DAO accessors is misleading, and the names disagree with one another. I rename them to treatmentAnimalDao, treatmentDao and treatmentAnimalVaccinationDao on both databases, and the lookup becomes getByIdAndKey.

This is a rename only. The filter on arrayListSelectedAnimals, the cast that throws when that list is null, and the arguments passed to the reread all stay as they are. The database classes, the DAO interfaces and every other caller probably need the same renames, so I will grep for the old names. One edge case is Room-generated code: renaming an abstract accessor is fine, but any @Query strings should be checked. There is no new behaviour for a test to pin down. A build plus the existing delete and load paths still returning the same rows is enough.